The user lookup callable still depends on the app's own storage wrappers for the database and the query. Meanwhile its callers, such as the launcher service, already pass a Room database and a Room query. It should work directly with Room's database and query types, the same way the location callable and shared statements are moving. That way the DAOs and their callers agree on one set of types.

UserCallable holds a query typed as the storage package's SqlQuery and takes one in its constructor. In both modes it casts dao.database to storage.Database before handing it and the query to the cursor helper in io.sentry.util.b_2. The launcher service already casts userDao.database to RoomDatabase for its surrounding call. It also builds the query it passes in here, so the storage types are just a parallel layer that doesn't match what callers hold. I'm replacing the imports with androidx.room.RoomDatabase and RoomSQLiteQuery, retyping the field and constructor parameter, and changing both casts.

I'm not adding adapters or keeping the old types alongside, because the neighbouring LocationCallable and QueryStatement are moving to Room types the same way. Mixing the two would just keep the casts fragile. The cursor-reading logic, column lookups and span handling stay as they are. The cast on dao.database only succeeds if the DAO really holds a RoomDatabase, so I still need to check UserDao's field. I also need to confirm that the b_2.t helper accepts the Room types. The launcher service must construct UserCallable rather than UserQueryCallable. A test should run both modes against an in-memory Room database and check that the mapped user and location rows come back, including the null result when no row matches.